In CommonBannerFetcher, the banner response handler names its parameter hbaseRespList. The name is misleading: the value is a single ApiResponse<CommonBanner>, not a list and nothing to do with HBase. Readers should see a name that says what it holds, with behaviour left exactly as it is.

The handleResponse method inside the subscriber takes an ApiResponse<CommonBanner> and calls it hbaseRespList. It checks that the value is non-null, that getCode() equals "0", and that getList() is non-null before passing the list to callback.onSuccess. Otherwise it calls callback.onError with empty code and msg. The name suggests an HBase result list, which is probably left over from elsewhere. It makes the null check and the getList() call read oddly, because the "list" is really a wrapper that has a list inside it.

I am renaming the parameter to response everywhere inside the method and nothing more. The null, code and list checks stay as they are, and so do the onSuccess and onError paths with their empty strings. The parameter is local to this method, so no caller needs to change. The cast at the call site already produces an ApiResponse<CommonBanner>. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.